The client's properties loading and saving, like the CSV export code in several table models, opens file streams and closes them by hand. Some paths can leave a stream open, for example if a step before the close fails. Every stream should be closed reliably, with file contents unchanged.

In Client, the properties file is read through a FileInputStream closed in a hand-written try/finally. The write path is worse. The FileOutputStream is opened, which truncates the file, before the FILE-sourced values such as the single entered host are copied into properties. Only later is it wrapped in a try/finally around store. If anything in that span throws, the stream is never closed and the file is left empty. I'll use try-with-resources for both streams and open the output stream only at the point of store. That keeps the truncation right next to the rewrite. The saveData methods in the table models and LanReportingUtils get the same treatment. Their nested or null-checked closes collapse into a single resource block holding the stream and its OutputStreamWriter.

Behaviour otherwise stays the same. The other loaded keys are still kept when store rewrites the file, and IOExceptions still reach the existing handlers. Declaring the writer as a resource also flushes it on close. A test should check that the saved properties file has the expected keys. It should also check that the file can be reopened or deleted afterwards, which shows the handle was released.